The underwater camera tests never check that a dive made while signed in reaches the user's cloud data. When a signed-in user dives, takes a photo and ends the dive, the dive's log, dive profile and photo record should be written under that user and the trip should appear on the Trips tab. Without such a test, a break in that path would go unnoticed.

The existing tests in UnderwaterCameraTest, such as the video one, start from divingInMpac() and drive the phone with play() scripts built from NEXT_MODE and SHUTTER. They check local saving, not what lands in the signed-in user's data tree. I want one end-to-end test. It feeds a cable frame that I expect puts the diver at 13 m. It waits past the 10 s confirmation. It switches to photo mode and shoots once. Then it presses back and taps the diving_end_popup_confirm string to end the dive. After that it reads SignedIn.tree(phone) under userData/SignedIn.UID.

One catch: signing in moves a sample trip in, so the user already has a trip. I pick the newest trip by taking the greatest trip id with compareTo. That probably relies on ids sorting by time, and this is worth a check. The test should pin down several things under that trip. There is one log with imgCount 1, and one media entry keyed by that log. diveData for the log holds more than two entries, so it is a real profile and not a stub. A divingStatus node exists. The trip's tripTitle appears in phone.texts(), which shows the Trips tab displays it. No production code needs to change for this.